The course detail screen checks a course's order using its own user-id source and an order-query call. The new order screen builds course orders from the stored login info through the shared API. The detail screen should use that same source and call, so both screens treat one course's order the same way.

Today queryOrderStatus reads AppInstance.getUserIds(). If that is empty, it closes the activity. Otherwise it calls getRequestApi().queryOrder with the first id and videoInfo.getFid(). Other parts of the app (the order fragment, the live list, the video player) now read identity from getLoginInfo() and make requests through getApi(). The order fragment builds a course order with the first login-info entry. I want this screen on the same path, so I'll swap in getLoginInfo() and getApi().buildClassOrder and keep the arguments as they are.

The empty-array branch still calls finish(), and only element zero is used. I need to confirm that successListener's response type matches what buildClassOrder delivers. The order fragment uses an OrderResponse listener, so the current listener type probably needs a look. I should also check whether getUserIds and getRequestApi have other callers. A test should pin down two things. With empty login info, the activity finishes and sends no request. With login info present, the call gets the first entry and the video's fid.